Several private helpers in this configuration-building code declare their parameters and return values with an unclear type name, j61<*>. This covers the fallback functions, commonSettingsForMode, and the applyTemperature, applyDaylight and applySensor extensions. That makes it hard to see that these values are optional wrappers. The signatures should use the project's descriptive optional-value type name instead. Behaviour must stay exactly the same.

Right now supportedFeaturesFallback, daylightFallback, temperatureFallback and sensorFallback each take a Throwable and return i61 typed as j61<*>. commonSettingsForMode takes its regulationMode as j61<*>. The three BasicConfiguration extensions read the wrapped value with b() and cast it. applyTemperature only assigns heatSource when the value is non-null. applyDaylight and applySensor assign even when it is null, which clears accessory and enabled. Nothing is wrong at runtime. The problem is readability: j61 says nothing about what it holds, and the comments about null results only make sense once you know it is an optional wrapper. I want every signature here to say OptionalValue<*>.

I'll change only the declared types and leave the bodies alone. That means i61 as the empty result, the b() calls and the casts all stay. This works only if OptionalValue is the same type as j61, either as an alias or under the name the class now has, so that i61 is still assignable and b() still resolves. I need to check that before relying on it. I could add a file-local typealias instead, but that would just add a third name for the same type. Because these functions are private, code outside this file should still compile unchanged, but I should look at the call sites that feed these values through the cw9 chains. The null-handling difference between applyTemperature and the other two must be preserved. A test should confirm that each fallback still yields the empty value, and that applyTemperature keeps the existing heatSource on null while applyDaylight and applySensor clear their fields.